CreateAccountTask does not build against the current session type. It imports ApiSession from the client package, while sibling tasks import it from http or api. Every task should refer to the single session type that HttpClientFactory actually hands back, so the view and service layers compile together again.

Right now createAccount gets its session from HttpClientFactory.createClientWithUserAgent and stores it in a local typed as client.ApiSession. It then passes that local to LanlaTraApi.createAccount. Other classes name the same concept from different packages: http.ApiSession in the authentication and firmware tasks, and api.ApiSession in ProvisioningController. These cannot all be the same class. The factory probably returns the class named an in package b, which is the type every caller is being aligned on. The name is unclear, but it is what the factory and the APIs expect.

The smallest correct fix is to swap the import and the local's declared type to b.an. I won't add an alias or wrapper around it, because that would just bring back a second name for one type. The rest of createAccount, including the exception capture for showResult, stays untouched. LanlaTraApi.createAccount's parameter type still needs a look to confirm it accepts an. The main check is a compile of the whole view and services packages with no ApiSession import left anywhere.